Reading a packet off a connection always runs the four length bytes through the connection's key stream, even when the connection isn't encrypted. On a plain connection this garbles the length, so packets are misread or rejected as having an invalid length. The length header should only be decrypted when the connection is actually encrypted.

Today readPacket reads four bytes from inStream and passes each one through decryptByte before assembling the big-endian 32-bit length. The comment says this happens "always", whatever the connection's state. The connection has an encrypted field. When it is false the header is presumably sent in clear, so decrypting it yields a nonsense length. That either trips the length < 0 check with "Invalid packet length" or leads to reading the wrong number of payload bytes. The odd self-assignment inside the first call doesn't help readability either.

I'll read the four raw bytes first and then, only if connection.encrypted is set, run each through decryptByte in order. Order matters because decryptByte probably advances key-stream state. I'm keeping the length assembly and the negative check as they are. The payload reading further down probably needs the same gating, and I still need to confirm that. A test should cover a known length on an unencrypted connection and the same length on an encrypted connection.